A running Agent process today can only be waited on and read from inside its runner. Callers need to drive it as a duplex: write to its input and close it, receive output lines as they arrive, and read its exit as an output chunk. This should reuse the runner's existing exit-wait and error-rethrow rules rather than duplicate them.

ProcessAgentRunner already has three private static helpers. rethrowUnchecked switches on a nullable Throwable and does nothing on null. awaitExitCode returns process.exitCode() and handles InterruptedException. awaitExit checks that the timeout is non-negative and then calls waitForExit. The new duplex wrapper around ChildProcess lives in the same package and needs exactly these operations. Its readChunk takes the exit code and then rethrows any failure from the stdout and stderr pumps. Its readChunkAt treats its offset as a wait timeout. Copying the helpers would split the interrupt handling and the checks, so I widen them from private to package-private and leave their bodies unchanged. They stay off the public API.

Because Check.isTrue(timeoutMillis >= 0) stays in awaitExit, readChunkAt with a negative offset will trip that check, and a test should pin this down. Tests should also cover three more cases. A pump failure surfaces from readChunk. A second readChunk returns the cached result without waiting again. readChunkAt returns null when the process has not exited in time.